Shop tests cannot check the contents of individual rows in RecyclerView lists. In the test environment the list is never measured or laid out, so no rows exist. Tests need a shared way to get the row at a given position, sized as on a phone screen, and inspect it.

ShopTest is the abstract base for the shop tests. It already has static helpers such as text(activity, id) and a lookup that returns null when nothing matches. Nothing in it reaches into a RecyclerView. Until a RecyclerView has been measured and laid out, it creates no view holders, so findViewHolderForAdapterPosition returns null and a row's text cannot be read. Under the test runner nothing probably triggers that layout pass for us.

So I'm adding a protected static helper beside the existing ones. It measures the list at an exact 1080 by 4000, lays it out over that box and returns the itemView of the holder at the given position. I choose a fixed, tall size over each test sizing things itself because it keeps tests short and lets many rows bind at once. One edge case: a position beyond what fits in 4000 pixels still has no holder, and the helper then throws a NullPointerException instead of returning null. The RecyclerView import comes from the v7 support library, so the build probably needs that dependency available to tests. The tests that use the helper should assert on the text of specific rows.